The test for refusing a suit upgrade without enough found Rubies is brittle. It assumes the given ruby-suit helmet always lands in hotbar slot 3, and it reuses a fixed player name that may carry state over from earlier runs. When either assumption fails, the test breaks for reasons unrelated to the behaviour it checks. It should pass no matter where the helmet ends up.

Right now the test joins a fixed player, Minesuit7, gives the ruby-suit, and then clicks raw slots 39, 36 and 39 to swap the helmet into the held slot. That depends on the helmet being in hotbar slot 3. If the givesuit order or the inventory state changes, the wrong item gets held and the interact never hits the helmet. The fixed name is also a problem. The test server is probably shared, so a player left over from another run could already have items, and the slots would shift. Instead of hardcoding a different slot, I'll find the helmet's real position.

To do that I'll build a name from the current time modulo 100000, then run an "inv" command and find the line containing ": DIAMOND_HELMET ". The hotbar index is the part before the colon, and the raw slot is 36 plus that index. If the helmet is already at 36, no swap is needed. Otherwise I do the same three clicks as now. After that come interact and click 0, and the assert checks for the "(0/250)" refusal message under the new name. If no helmet line exists, orElseThrow makes the test fail clearly.